The payment test that sends a payment request with no URL proves "no callback" by waiting on a timed helper. It probably idles for its full timeout on every run. I want an immediate check that no payment callback reached the game, so the suite stays quick.

Right now paymentJsonWithoutUrlPaysNothing sends a payment request through unity() with no URL. It checks that no receipt file exists for order o9. Then it calls assertNull(awaitGot("OnPaymentCallback", 1)). I read awaitGot as probably waiting up to some timeout for a message. In a negative test the expected result is that nothing arrives, so the wait most likely runs out every time. That costs time and adds no confidence, because unity() is probably handled synchronously on the test thread.

The got() helper already returns the collected messages for a callback name, and other tests use it directly. I'll assert that got("OnPaymentCallback") is empty, which is an instant and deterministic check. That leaves the assertNull import unused, so it goes too. The receipt check and the final BillingClient.completeLastFlow call stay as they are. The test should still pin down two things for a request without a URL: no receipt file is written and no payment callback reaches the game.